The per-product target-versus-achievement adapter is hard to read because its two inputs are called `list` and `list1`. `list` is a single sales-target object, not a list. `list1` holds the product rows. On top of that, `onBindViewHolder` declares a local that shadows the `list1` field, and a comment is needed to explain which one is meant. I want the fields, constructor parameters and the per-row local to have names that say what they hold, so the shadowing goes away. Displayed values and row counts must not change in any way.

Right now the adapter keeps a single `TargetAchevementSalesWise` in a field named `list` and a `List<TargetAchevementSalesWise>` in a field named `list1`. Only `list1` drives anything. `getItemCount` returns its size, or 0 when it is null. `onBindViewHolder` fetches the row at `position` and writes the product name, the target and achieved amounts, the quantities, the kg values and the achieved percentage straight into the holder's text views. Inside `onBindViewHolder` the fetched row is stored in a local that is also named `list1`. This shadows the field, so the code has to say `this.list1.get(position)`, and a comment exists only to explain the shadowing. The class doc also refers to "list1", so it inherits the same unclear name.

The root problem is naming. A single object called `list` misleads the reader. A shadowing local invites someone to later write `list1.get(...)` expecting the field and get the row object instead. I am going to rename the field and parameter `list` to `salesTarget`, rename `list1` to `productTargets`, and call the per-row local `productTarget`. Once the names differ, the `this.` qualifier and the shadowing comment are unnecessary. I will update the class doc and the comment in `getItemCount` to use the new name.

I considered removing `salesTarget` altogether, since nothing in the class reads it. That would change the constructor's parameter list, and every caller would need editing. I would rather keep this a pure rename. The constructor's parameter order and types stay exactly the same, so callers compile unchanged and only the parameter names differ. Whether the single object belongs in the adapter at all can be a separate question. I am also leaving the existing behaviour alone: values are passed to `setText` as received, and the percentage is not recomputed, just as the comments already say.

Edge cases stay as they are. A null `productTargets` still yields a count of 0, and a non-null list still yields one row per element. Nothing outside this file has to change, because no public names differ. A test should check that the adapter built with a null product list reports zero items. It should also check that with a list of products, each bound row shows that product's name, amounts, quantities, kg values and percentage text exactly as given, and that the single sales-target argument has no effect on the rows.